The daemon's call sites do not match the way the shared helpers now declare their members, and that is a style and consistency problem. Path accessors such as the socket, pid, token, ws, wss and fingerprint locations are called with empty parentheses. So are the registry's connection listings. Routing a reply to a connection means passing a hand-written thunk as a second argument, which buries the real work under boilerplate. I want these calls to read naturally in Scala 3 style: parameterless accessors used as plain values, and reply routing written as a block. Behaviour must stay exactly the same.

The daemon class talks to three collaborators a great deal. BridgePaths gives the locations of run files. The connection registry lists connections. SessionRouter scopes which connection a reply goes to. Today every path accessor is called with empty parentheses, as in socketPath(), pidFile(), tokenFile(), wsFile(), wssFile() and fingerprintFile(). The registry listings are written helloed() and all(). withReplyTo takes the connection id and a zero-argument function, so both listen's onLine and the ready replay in the hello handling build a lambda with "() =>" inside a two-argument call.

The need comes from those helpers being reshaped. Their accessors become parameterless, and withReplyTo probably takes its body by name in a second parameter list. Scala 3 rejects calling a parameterless def with (), and a second parameter list cannot be filled by a tuple-style call with a lambda. So this file has to follow along or it will not compile. I still need to check that BridgePaths, the registry, and SessionRouter really change in the same way, and that tests or other callers of these members are updated too.

I could keep the empty-paren style and leave the helpers alone. But these accessors have no side effects worth signalling: they compute a path or return a snapshot of connections. The usual rule is to drop the parens in that case. ensureRunDir keeps its parens because it does act on the filesystem, and I am not changing that call. For withReplyTo, a curried by-name body lets callers write rtr.withReplyTo(connId) { ... }. That reads like a scoping construct, which is what it is. I prefer it to an explicit Function0.

Most of the work is mechanical: every reference in listen, writePidAndToken, shutdownHost, scrubRunFiles, bindTls, the hello reconnect handling and handleShutdown. The order of the token-file permission calls matters, because the comment warns against swapping them, so I keep it exactly as it is. The same goes for the order of deletes in both cleanup paths. In onLine, the block still touches the registry before handleUnixLine runs, and its Boolean result must still flow out of withReplyTo. That only works if the new signature keeps the result type generic, and I need to confirm that. The ready replay passes writer.ready(...) as the by-name argument, so it is still evaluated inside the reply-to scope, not before it. That is the semantic point a by-name parameter has to preserve.

One edge case: if withReplyTo takes a plain strict parameter instead of a by-name one, the body would run before the reply target is set. Replies would then go to the wrong connection, or to none. So I must check the router's declaration, not only that the code compiles. The same care applies to the registry: helloed and all should still return fresh snapshots when called, which a def does even without parens.

Tests should cover the routing behaviour more than the syntax. A line handled through onLine should still produce its reply on the originating connection. A hello that triggers a ready replay should deliver the ready message to that client. Shutdown should still notify every connection, including ones that never sent Hello, and should refuse with the other-clients count when it is not forced and other helloed clients remain. A check that the run files are created and then removed would confirm that the path accessors still resolve to the same locations.